The camera2 holder's locks stop working after a camera disconnect, an error, or a closed capture session. Extra releases of cameraLock and previewLock let later open or preview calls run at the same time when they should wait. The device handed to the error callback is never closed. When acquiring the camera-open lock times out, an error is reported but opening goes ahead anyway. A recorder error tries to rebuild preview while the recording session may still be open. Each lock should be released exactly once per acquire, failed devices should be closed, and a timeout should stop the start.

The open path takes cameraLock and leaves its release to cameraStateCallback, as the comment in startPreviewInternal says. Right now onDisconnected and onError release it every time. If the device was already open, the release for this acquire has probably happened in onOpened, so a later disconnect or error adds a permit the semaphore never handed out. After that, tryAcquire succeeds when it should block. The same thing probably happens with previewLock: both session callbacks release it in onClosed, and the close path likely releases it too. I need to confirm where else previewLock is released before I delete those onClose releases.

For the camera callbacks I'll use cameraDevice == null to tell a failure during opening from one after opening. When it is null, the lock is still held for this open attempt and the callback must release it. When it is set, someone else already released it. Whatever the case, I close the device that is passed in, not the field. In onError the old code never closed the device, and the field may already be null or may point elsewhere. onDisconnected also clears cameraDevice afterwards. onError keeps posting stopPreviewInternal to the main thread, because that method waits on cameraLock and has to run off the callback thread. In startPreviewInternal a timeout currently dispatches the error and then keeps going without the lock. It should return right after dispatching.

In the recorder error listener I'll release the preview/record session before stopRecorder. That way the capture session isn't still targeting the recorder's surface while the recorder is torn down and createPreviewSession builds a new one. This assumes releasePreviewSession closes the current session and balances previewLock on its own, which I still need to check. Tests should cover four cases. A disconnect or error before onOpened must free cameraLock exactly once, and the same event after opening must add no permit. A second start after a disconnect must still have to wait for the lock. A timed-out start must not open the camera. A recorder error must end up with exactly one working preview session.